The partner-form screen misbehaves in two ways. It treats any navigation whose URL merely mentions the relay host anywhere, such as in a path or query string, as a successful account link, so it can record a link, send the sync and status broadcasts, and close when nothing was linked. It also swallows every other navigation, so users cannot move through the partner's pages to finish the form. Only navigations that actually go to the relay host should count as a link, and all other pages should load normally. Closing the screen while the progress dialog is up should not leave that dialog behind.

In the WebViewClient's shouldOverrideUrlLoading, the check is url.contains(relayURL). Any URL with that text anywhere, including a redirect parameter or a path segment on another site, sets off the linked flow: LaunchUtils.uvAccountLinked, the sync and UV status broadcasts, the success toast, and finish(). After that check the method returns true for every URL, so the WebView never loads anything beyond the form it was handed. A multi-page partner flow cannot get anywhere, and links are only inspected, never followed.

I want to compare the parsed host with relayURL instead of searching the whole string, using Uri.parse(url).getHost() and equalsIgnoreCase, because host names are case-insensitive. Calling equalsIgnoreCase on the constant rather than on the host avoids a crash when getHost() returns null, which happens for URLs with no host part; those simply don't match. Subdomains of the relay host will not match either, and that is what I intend: the rule is an exact host. On a match I return true so the WebView does not start loading a page in an activity that is finishing. In every other case I return false so the WebView handles the navigation itself. The comments and the class Javadoc need to say "has the relay host as its host" rather than "contains".

Separately, onDestroy releases the webView but never touches mProgress. If the activity closes while the dialog is still showing, the dialog outlives its window. I'll dismiss it there when it is non-null and showing. Tests should cover these cases: the relay host appearing only in a query string does not trigger the link flow; the exact host in any letter case does; URLs with no host return false; ordinary partner URLs return false; and destroying the activity during loading leaves no dialog showing.